Some local names in the box office share fragment are generic or carry stray numeric suffixes. The arguments bundle is called `bundle`, the adapter constructor takes `context2` and `zoom2`, and the per-row indicator map is just `map`. This makes the code harder to read next to its fields and comments, and harder to review alongside similar cleanups elsewhere in the app. I want these names to say what they hold. Behaviour must not change: the same argument key is read, the same text sizes are computed and the same cell values are shown.

In onCreate, the fragment reads "share_data_gson" from getArguments() into shareJson before super.onCreate, and leaves shareJson null when there is no bundle. The BoxOfficeAdapter constructor packs its parameters into objArr for the PatchProxy check, then stores context and zoom and derives small, medium and large text sizes as 11, 12 and 13 times zoom. In the cell-binding path, it looks up indicator.key in item.indexItemData, and an empty or missing value gives an empty cell. The logic is fine. Only the names are poor. `context2` and `zoom2` read as if a second context or zoom existed. `map` and `bundle` say nothing about their contents.

I'll rename the locals to `arguments`, `indexData`, `context` and `zoom`. Naming the constructor parameters `context` and `zoom` shadows the fields of the same names. The assignments already use `this.`, so they stay correct. I have to make sure that every later use in the constructor is meant to read the parameter and not the field. The text-size lines read the parameter, and that gives the same value as before. objArr must still hold the same arguments in the same order, including boxing zoom with new Float, so the PatchProxy dispatch sees what it did before. I'm leaving that boxing as it is.

Nothing outside these methods refers to the renamed names, because they are all locals or parameters. The same kind of renaming is happening in sibling classes such as CompareDetailActivity and EmptyMovieFragment. No test should change its outcome. A quick check would cover three things: shareJson is null without arguments, the text sizes with zoom 0.8 stay about 8.8, 9.6 and 10.4, and a missing indicator key still renders an empty string.